The service detail screen shows some prices wrongly and can hang. A price like 12.05 appears as "￥12", dropping its fraction. If the service JSON fails to parse, the loading dialog stays up and the content stays hidden. Prices should display exactly, and parse failures should leave a usable screen.

The whole-number check multiplies the price by 10, truncates to int, and tests the remainder mod 10. That only looks at the first decimal digit, so 12.05 or 9.01 pass as "whole" and lose their fraction when cast to int. Comparing price to Math.floor(price) asks the real question, whether there is any fractional part. It also avoids overflow from multiplying before the cast. A NaN from optDouble fails that comparison and falls to the else branch, while now it takes the if branch, so that case behaves differently. Tests should check 12.0 → "￥12", 12.5 → "￥12.5", and 12.05 → "￥12.05".

Separately, the JSONException catch only prints the stack trace and returns. The screen is left with loadingDialog showing and root hidden. Before returning, I'll dismiss the dialog and make root visible so the user isn't stuck. A test with malformed service JSON should confirm the dialog closes.